The view helper no longer builds against the rest of the app. It still refers to the select-tag message constant, the hashtag preferences singleton and the application singleton by names the code now reaches in a different way. Hashtag copying and the network check should compile and behave exactly as before. Until the helper matches those names, the build fails and nothing that copies tags or checks connectivity can run.

Today copyHashTags shows AppConstants.msgSelectTag when nothing is selected and returns false. It reads the dot-line preference through HashTagPrefs.instance, scales it by 10 and prepends that many ". " lines. isNetworkAvailable gets the application through MyApplication.instance. The rest of the codebase is being moved to one access style: other callers already use MyApplication.getInstance()!!. The message constant is probably now spelled MSG_SELECT_TAG, and the preferences singleton is reached through getInstance(). The helper is the part that still uses the old names, so it stops compiling.

The narrowest fix is to point these three references at the current accessors and leave the logic alone. I could add compatibility aliases on HashTagPrefs, MyApplication or AppConstants, but that would leave two ways to reach the same singleton while the rest of the code settles on one. The doc comments name these same identifiers, so I update them too, so the comments don't contradict the code.

Behaviour has to stay exactly the same. A null preferences instance or a non-numeric dot-line value still falls into the catch, and the tags are copied with no leading lines. isNetworkAvailable still throws if the application instance is not set yet, and a connection that is still connecting still counts as available. Other callers in this change reach the helper through ViewHelper.instance and property-style access, so I need to check that the helper's own accessors still match those call sites.

A test should pin down four things. An empty selection returns false and shows the select-tag message. A saved value of "0.3" gives three leading ". " lines. A non-numeric value copies the tags with no prefix. A non-empty selection returns true and reports the number of tags copied.